The pickup handler that swaps race gear keeps a throwaway copy of the picked-up stack in every branch before removing one matching item from the player's inventory. The copy adds nothing, since the stack is already captured by the scheduled task, and the same boilerplate appears in each gear branch. It makes the file noisier and harder to review. The same kind of redundant capture local also sits in the crafting-flag procedure. I want that clutter gone. In-game behaviour must stay exactly the same: one matching item is removed per pickup, and the same replacement logic follows.

Today each branch of RaceTransmutatorProcedure checks which gear item the picked-up itemstack is and then schedules work one tick later through RaceModMod.queueServerWork. Inside that scheduled lambda, when the entity is a Player, it declares ItemStack _stktoremove = itemstack. It then calls the inventory removal method with a predicate comparing _stktoremove.m_41720_() to each candidate's m_41720_(), a count of 1, and the crafting-slot container from the player's menu. The comment above the first occurrence explains that the predicate matches any slot holding that item, not necessarily the stack just picked up, and that one item goes per pickup.

The local is pure ceremony. It usually exists so a lambda can capture a value that is otherwise reassigned. Here, though, the declaration already sits inside the queueServerWork lambda, so itemstack is being read from within a lambda at that point. The compiler only allows that if itemstack is effectively final. The inner predicate can therefore capture itemstack directly, and copying it into another name buys nothing. Since ItemStack is a reference, the copy was never a snapshot anyway. Both names point at the same object, and m_41720_() on it returns the same item either way.

So I drop the local in every removal block and use itemstack in the predicate. The sword, broken sword, helmet, chestplate, leggings and boots branches all repeat the same pattern, plus the first block with the explanatory comments, and I want them to stay uniform. I considered pulling the removal into a small helper, since the body is identical across branches. That would be a larger restructuring than this cleanup calls for, and it would diverge from how the rest of the procedure is written. I keep the comments above the first block, because they still describe the predicate and the count correctly.

Behaviour must not move at all. The predicate still compares by item identity, the count stays 1, and the same container argument is passed. The one-tick delay, the Player instanceof guard and the case-sensitive Race comparisons that follow are untouched. The existing quirk also stays as it is: a matching item in some other slot may be the one removed. That is the same outcome as before.

The same idea applies in CraftingRaceItemsProcedure. There, a boolean _setval = true is declared before the ifPresent lambda and assigned to HasCraftedTier1 or HasCraftedTier2. A literal true is trivially capturable, so I write it directly and remove both locals, along with the comment that justified the first one. The ifPresent skip when the capability is absent and the sync call right after the write stay as they are. I should still check whether similar capture locals appear elsewhere in the project, but I'll keep this change scoped to these two procedures.

This is a compile-level refactor, so the first check is simply that both files build. A test of the transmutation path should pin down the behaviour. Picking up one of the gear items as a player with a given Race should remove exactly one of that item one tick later and leave the same replacement as before. Crafting a tier-1 or tier-2 essence should still set the corresponding flag to true and sync it to the client.